Entering and leaving multi-select edit mode on the favourite goods screen toggles pull-to-refresh through a cryptic single-letter call on the refresh layout. Switch it to the layout's readable public API so refresh is clearly disabled while editing and enabled again afterwards, matching the other screens.

In FavGoodsHandler, entering edit mode sets viewModel.editing, adds 48dp of bottom padding to the recycler view, and calls idSwipeRefreshLayout.P(false). Exiting edit mode resets the padding, calls deselectAll, and calls P(true). The meaning of P is unclear from its name alone. The same call appears next to editing flags in the activity and in RecentlyViewActivity, which strongly suggests it enables or disables pull-to-refresh. The other screens are moving to the SmartRefresh layout's named methods, such as setEnableRefresh, finishRefresh, autoRefresh, isRefreshing and setOnRefreshListener, so this handler should follow.

I'm only swapping P for setEnableRefresh and passing the same false and true arguments. The padding, the deselect step and the order of calls stay as they are. I'm not considering a wrapper or any other approach, because the goal is to use the library's own API consistently. A test should check that refresh is disabled while editing and enabled again on exit, and that the selection is cleared.